The app's location and remote-config code calls Google Play Services through short, meaningless member and type names: a lazy client built with `LocationServices.a`, a callback subclassing `i7.a_2`, listeners like `t7.d_2`, and methods such as `Q0()`, `X0(102)` and `z(...)`. Nobody can tell what these calls do without digging into the library, and they are fragile against library updates. The code should use the library's documented, readable API while keeping location fetching, settings checks and remote-config activation working exactly as they do now.

The application class builds a fused location client lazily and keeps a location callback. On an availability change, the callback fetches the last location if location is available. On a result, it takes the first location and saves it. A location request is built with priority 102 and zero intervals. Updates are started on the main looper, with failure, cancel and success listeners. A settings check runs before requesting updates, and remote config is fetched with a 3600000 ms cache, activating only when the fetch task succeeds. All of this is written against names like `LocationServices.a`, `LocationServices.b`, `i7.a_2`, `i7.c_2`, `t7.e_2`, `.j`, `.g`, `.b`, `.d`, `.v`, `.x` and `task.t()`. Their meaning is unclear from the code alone, so the logic is hard to review and easy to break.

I need to map each of these to the documented API by what it does in context. `LocationServices.a(this)` produces a `FusedLocationProviderClient`, so it is `getFusedLocationProviderClient`. `LocationServices.b(this)` feeds a `LocationSettingsRequest` into `.v(...)`, so that pair is `getSettingsClient` plus `checkLocationSettings`. Its response type `i7.c_2` becomes `LocationSettingsResponse`. The callback base becomes `LocationCallback`. `Q0()` on availability becomes `isLocationAvailable`, and `S0()` on the result becomes `locations`. The task listener interfaces follow from their override names, which are `onFailure`, `onCanceled`, `onSuccess` and `onComplete`. The chaining calls that attach them become the matching `addOn...Listener` methods, and `task.t()` becomes `isSuccessful`. On the client, `.z`, `.v()` and `.x` become `requestLocationUpdates`, `lastLocation` and `removeLocationUpdates`.

I considered leaving the code as it is and adding comments that explain each short name. That still ties the code to names that can shift whenever the library is updated, and nobody can check the comments against anything. Using the public names makes the compiler verify the mapping. It also brings in the imports for `LocationCallback`, `LocationSettingsResponse` and the four listener interfaces.

Behaviour has to stay the same, so I keep every argument and branch as it is. Priority stays 102, interval and fastest interval stay 0, and the looper stays `Looper.getMainLooper()`. The null checks on `locationAvailability`, `locationResult` and the first location stay in place. The generic parameters also stay: `Void?` for the update-request success listener, a nullable `Location` in the last-location success handler, and `Void` for the remote-config completion listeners. One risk is that the nullable override signatures in the callback and listeners have to match what the library version in use declares. The compiler will flag that, so I'll adjust only if it complains. I am not changing the odd cancel handler that publishes `locationClient as? ResolvableApiException`. It is outside this renaming, and it needs its own look.

Other files in the project probably use the same short names for Play Services or Firebase tasks. They need the same treatment, and I should search for the `t7.` and `i7.` prefixes elsewhere. The build configuration may also need a look, to make sure the location and tasks artifacts that expose these names are declared directly.

Tests should pin down the location request parameters: priority 102 and zero intervals. They should check that a result with no locations still leads to updates being removed and the query state reset, and that a result with a location saves it. They should check that an availability change to available triggers a last-location fetch. Settings success should start updates, and settings failure and cancel should publish to the error listeners. Remote config should activate only when the fetch task is successful.